The discussion model no longer fits what the server sends. The server gives a discussion's owner as an object holding a user id and a domain id, but the app expects a plain string. The model also drops the intro, avatar, organisation code, discussion type, time info and template. Because of this, the chat info screen cannot tell whether you own the discussion, cannot tell an organisation's internal discussion from an ordinary one, and cannot show a template's label or entries. It also cannot pick the right file space in the docs centre. The model needs to carry all of this, and the owner needs to survive being passed between screens.

Right now `Discussion` keeps `mOwner` as a String that defaults to "", and its members in `mMemberList`. The parcel constructor and `writeToParcel` move the owner as one string, followed by a count and four strings for each member. The server sends "owner" as an object with "user_id" and "domain_id". Gson probably cannot map that object onto a String field, so the owner is either lost or breaks parsing. Either way, nothing in the app can answer "am I the owner?". That question is what owner transfer and the owner-only settings depend on.

I'll make the owner a small nested type, `DiscussionOwner`, with `mUserId` and `mDomainId`, mapped to those two JSON keys. I'm keeping it nested instead of reusing a contact or user model because the server only sends those two fields. `DiscussionManager.transferOwner` can then build one and post it as the new owner. Once the server accepts the transfer, it assigns the same object to `discussion.mOwner`, so the local copy matches without a reload. The owner can be absent, since an organisation's internal discussion may have none. So `mOwner` defaults to null, and `isYouOwner` checks for null before comparing `mUserId` with the logged-in user id.

For the parcel I need to write a structured, possibly null value. I could write the two ids as separate strings plus a presence flag. Writing the owner as Gson JSON is shorter, though. Gson turns a null owner into "null", and reading that back gives null again, so the no-owner case round-trips without a separate flag. The member loop stays the same, except that it reads and writes the renamed list.

I'm renaming the list to `mMemberContactList`, which means every caller has to change. `DiscussionManager` adds created members to it, and other users of the old name still need a look. Alongside that I'm adding the server fields the chat info needs: "intro", "avatar", "org_code", "type", "time_info", and "template". The template holds a label text, a label media id, and a list of `ChatDetailFeature` entries. The `TimeInfo` type that "time_info" maps to is a name whose definition I still need to check.

The helpers keep the string checks in one place. `isInternalDiscussion` compares the type with "internal". `getOrgCodeCompatible` turns a null org code into "". `showEmployeeInfo` is true whenever there is an org code. `belongDiscussionTemplate` is a null check on the template. For the docs centre, `getDocDiscussionType` picks "ORG_DISCUSSION" or "DISCUSSION", and `getDocOwnerCodeCompatible` picks the org code or the domain id, both keyed off `showEmployeeInfo`. Code elsewhere then reads from the model:
- The label helper shows the template text first, then the template picture, then the internal mark.
- The template manager filters entries by position.
Neither one needs to parse the raw fields.

A test should parse a discussion whose owner is an object and check both ids. It should also parse one with no owner and check that `mOwner` is null and `isYouOwner` is false. It should send both cases through a parcel and confirm the owner comes back equal, or null, along with the members in order. The test should also cover:
- `isInternalDiscussion` for "internal" and for other types.
- The two doc helpers with and without an org code, including a null org code.
- `belongDiscussionTemplate` with and without a template.